The photo player test keeps its own private helper for waiting on scripts sent to the page. The shared page shadow already has a near-identical loop that waits for a callback's JSON. So the logic for waiting on a script, taking it off the list and cutting out its arguments lives in two places, and its failure messages differ. I want one shared way to wait for what the page is told. Any test, and the JSON-answer lookup, should use it, so the two copies cannot drift and other tests do not have to copy the helper again.

Right now the test class has a static `told(String call)` helper. It builds the prefix "javascript:try{" plus the call, then polls for up to 20000 ms, idling the main looper and sleeping 10 ms between checks. It scans `PageWebView.scripts` for the first script that starts with that prefix, removes it, and returns everything between the prefix and the last ");}catch". If nothing matches, it throws "page not told … in …". The `browse` helper in the same test does not use `PageWebView.answer`. It calls `told("onBrowse")`, strips the leading parenthesis with substring(1), wraps the rest in a JSON array, and parses the first element as an object.

In the shadow, `PageWebView.answer(callback)` runs the same polling loop. The only difference is that its prefix already includes "(". It then parses the argument the same way and throws "no … in …" when it times out. So the waiting, removing and slicing logic exists twice. The only reason the test kept its own copy was that it needs the raw argument text for non-JSON callbacks such as onImgLoadComplete, whose arguments are compared as strings like ("0","0","true".

I'll move the general loop into the shadow as a public static `told(String start)` and keep the test helper's behaviour and error message exactly. Then `answer` becomes a thin layer on top: it calls `told(callback + "(")` and parses the result. That gives one loop and one message. The other option, keeping the helper in the test and leaving `answer` as it is, keeps the duplication this is meant to remove. Making `answer` return a raw string would break its callers' use of the JSON result, and those callers probably exist in other tests; that still needs a look.

Boundary details have to stay exact. For `told`, the returned text still starts right after the given start string. Existing assertions depend on that: the expected values begin with "(" because callers pass the method name without the parenthesis. For `answer`, adding "(" to the prefix means the argument text starts with the JSON value. Before, `browse` had to drop that character with substring(1); now it can call `PageWebView.answer("onBrowse")` directly, because the result is the same object. Matching is still by prefix. So `told("onDeleted")` could also match a longer name that shares the prefix, and `answer` keeps the "(" so it only matches the exact callback. The cut still uses lastIndexOf, so arguments that contain ");}catch" themselves still slice at the last one.

In the test, every bare `told(...)` call becomes `PageWebView.told(...)`. That covers the button-click notifications, onStop, onImgLoadComplete, onImgSaveComplete, onImgLoadFailure, onDeleted and the delete-confirm calls. The private helper goes away, and `browse` switches to `answer`. The imports of `ShadowLooper` and JSON types in the test may no longer all be needed. `JSONArray` is still used in the delete test, and `ShadowLooper` needs a check.

The existing test methods are the verification. The string assertions on load, save and failure callbacks show that `told` returns the same slice as before. Browsing in the delete scenario shows that `answer` parses the same result array, including the three items. The timeout path should still report the remaining scripts under the "page not told" wording. Both helpers should still remove the matched script, so a second identical call waits for a fresh one rather than matching the old one again.